The compose multipart helper builds the list of recipient IDs, for groups and for specific contacts, in two separate places. The multipart form fields get a JSON-string version from a small helper. The JSON payload built further down repeats the same loops by hand, going through temporary string lists. This duplication means the two paths can drift apart. I'd like a single way of collecting recipient IDs that both the form fields and the JSON payload use. The output each path sends must stay exactly as it is now.

Right now `recipientIds(List<ContactDataStorage>)` builds a JSONArray of `getId()` values and returns it already stringified. The multipart string map uses it for "msg_to_group" and "msg_to_specific". Later, the JSON data builder needs the same IDs as actual JSONArray objects to put into `data`. Because the helper only returns a String, that method rebuilds everything. It loops over `getGroupCollection()` and `getContactCollection()` into ArrayLists and wraps each list with `new JSONArray(list)`. That is the duplication I want to remove.

The simplest fix is to have `recipientIds` return the JSONArray itself. The two string-map call sites then call `.toString()`, which gives the same text they get today. The JSON builder can assign `groupArray` and `specificArray` straight from the helper. I considered keeping the String return and parsing it back into a JSONArray in the builder, but that is wasteful and would add a JSONException path for no benefit. I also considered a second helper, but that just moves the duplication around. Once the loops are gone, `java.util.ArrayList` is no longer used in this file and its import can be dropped.

One detail to check is that `ids.put(recipient.getId())` produces the same elements as `new JSONArray(arrayList)` of the same IDs. Both should hold the ID values in collection order. If `getId()` can return null, the two approaches might treat it differently, so that needs a look. Empty collections should give "[]" either way. A test should check that, for the same group and contact collections, the "msg_to_group" and "msg_to_specific" strings and the arrays in the JSON payload are unchanged from before, including the empty case.